Several small accessors in ScopedCoroutine store a value in a throwaway local variable and return it on the next line. The extra locals (some with misleading names, like `coroutineName` holding a message) add noise. These methods should read as direct returns, with behaviour left exactly as it is.

Right now `getContext` and `getCoroutineContext` copy `scopeContext` into a local and return it. `cancellationMessage` builds `simpleName(this)` into `classic`, then appends " was cancelled" into a variable oddly called `coroutineName`. `nameString` does the same with `nameString` and `jobName`. None of these locals is reused or has a side effect between assignment and return, so each one can be folded into its return expression with identical semantics. I'm only collapsing them. I'm not restructuring `nameString`'s null check or merging the two context getters. `getContext` is final and `getCoroutineContext` is overridable, and that split may be relied on by subclasses.

Things to keep exact: the cancellation text stays the simple name followed by " was cancelled". The named form stays a quote, the name, a quote, a colon, then `super.nameString()`. The char-plus-String concatenation must keep its order so it still builds a String rather than adding chars numerically. That holds because `name` is a String placed second. A quick test should check both `nameString` branches (with and without a name in the context) and the cancellation message text, to confirm nothing changed.